In the code that resolves style references in a profile JSON, the two Gson type tokens are named rawStylesListMapType1 and rawStylesListMapType2. The names do not say which one reads groups of objects and which one reads groups of single values. A reader has to look back at the declarations every time to check that each style group ("style:fonts", "style:colors", and so on) is read with the right type. I want the names to state what each type is, so the correct pairing is obvious at the call site. Behaviour must not change.

The method parses the profile text into a JsonObject and takes its "Basic_Styles" child. It then builds two Gson Type values from anonymous TypeToken subclasses. One is Map<String, JsonObject> and the other is Map<String, JsonPrimitive>. For each known style group it calls gson.fromJson with that group's element and one of the two types. Non-null results go into replacementsMap through putAll, and then replaceReferences runs over the whole profile. The order of the putAll calls matters: a comment says later groups overwrite earlier ones on duplicate keys. That order has to stay exactly as it is.

The problem is readability. The two types are called rawStylesListMapType1 and rawStylesListMapType2, and the numbers carry no meaning. Each call line already states its generic argument explicitly, for example fromJson<Map<String, JsonObject>>. So when someone adds or edits a group, the explicit generic and the Type argument must agree, and nothing about the names helps confirm that. A line that pairs a JsonPrimitive generic with the object type would look just as plausible as a correct one. Names that match the value type let a mismatch jump out.

I'll rename them objectMapType and primitiveMapType. The names describe what each Type is, and they line up with the generic on each line and with the existing comment that fonts, styles and forms hold objects. I thought about names tied to the groups, such as fontStyleFormType. I rejected that because the reference groups and the colors, size and boolean groups share the primitive type. A name based on value shape stays correct if more groups are added. I also considered restructuring the whole thing, for example a list of group names with their types, looped over. That would change more than the problem needs, and it risks disturbing the order that decides overwrites. So I'll keep the change to a rename only.

While renaming I need to make sure every use is updated consistently. There are nine fromJson calls. Each must keep its current group name, its current generic, its position in the sequence, and the same mapping from the old Type to the new one: the old Type1 becomes the object type and the old Type2 becomes the primitive type. Both names are local values, so nothing outside this function should refer to them. I can let the compiler confirm that rather than search by hand.

Edge cases don't change. A missing "Basic_Styles" still gives a null rawStylesJsonObject, and the safe calls pass null into fromJson. The let block then skips the putAll when fromJson gives back null, the same as before. A group whose values don't fit the chosen type will still fail inside Gson just as it does now. Duplicate keys across groups still resolve by the same order.

No test should need to change, because the output must be identical. The useful pin is a test that feeds a profile where the same name appears in both a primitive group, such as "style:colors", and a later object group, such as "style:fonts". It should check that the later definition wins after replacement. That test would catch an accidental swap of the types or a reordering made during the edit. A second case should leave out "Basic_Styles" entirely and expect the profile to come back with the same content.